Three comments in the test helper class Phone are longer than they need to be: the ones on follow's system-screen skip, on back, and on waitUntil. Shorten them so they read at a glance, and leave the helpers' behaviour exactly as it is.

In Phone, follow pulls the next started intent from the shadow of the activity behind. It skips any intent whose component is null, because those are system screens like permission dialogs, pickers and choosers. Next, it pauses and stops the activity behind unless that activity is already finishing, and then starts the target. back restarts, starts and resumes the given controller. waitUntil sleeps in 10 ms steps for up to 500 rounds until the supplier holds. Each of these has a one-line comment that repeats details the code already makes clear, such as "(paused and stopped)" or "to bring forward".

I only trim the wording of these comments. The loop, the null checks, the lifecycle calls and the retry bound all stay as they are, so the tests behave the same and need no changes. I still want to keep the point of each comment: null-component intents belong to the system, and waitUntil exists for work that other threads hand back to the main looper.